The dependency-injection classes such as EosTermsModule are never treated as Dagger modules, so none of their provider methods reach the object graph. The IEOSTermsService and EosTermsFacade bindings therefore go missing. They must be wired into Dagger so injection actually resolves.

EosTermsModule looks like a Dagger module. It imports javax.inject Singleton and Named and has provideEosTermsService and provideEosTermsFacade. But the class lacks the Module annotation and the methods lack Provides, so Dagger ignores them. The Singleton on the service method does nothing on its own. The same gap runs through the other module classes: ContentTypeModule, PusherModule, EventsModule, SearchModule and others. I am fixing them all together.

The fix is to import dagger.Module and dagger.Provides, mark the class as a module, and put Provides on each factory method. I keep the existing scopes as they are. The service stays Singleton, and the facade stays unscoped, as its comment says. The Named qualifier on the factory parameter also stays. Whether each module is listed in a component still needs a look. A test should build the component and check two things: IEOSTermsService resolves to one shared instance, and EosTermsFacade is a new instance on each injection.